The generated Moshi JSON adapters in the model packages, UnpinRecentItemRequestJsonAdapter among them, get their empty annotation set and their null/missing-property errors from helper classes with unclear names (ShareTarget, BlntDialog) that sit under inconsistent package paths from file to file. The adapters should depend on the standard Kotlin and Moshi utilities. Parsing behaviour and error messages must not change, so the adapters stay readable and consistent with each other.

Right now UnpinRecentItemRequestJsonAdapter builds its List<PinUnpinResourceItem> adapter through moshi.adapter with Types.newParameterizedType, using ShareTarget.emptySet() as the annotation set. It throws through BlntDialog.unexpectedNull when resource_list decodes to null and through BlntDialog.missingProperty when the key never appears. Both calls pass "resourceList" first and "resource_list" second. Those helper names say nothing about their job, and the import paths differ between files: collections, jsonutil, util, json, If, Je. One adapter even calls ShareTarget.getNoAnnotations() where the others call emptySet(). The fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty. These are the real utilities generated adapters rely on, so nothing new needs writing. A local wrapper would only add another odd name.

I keep the argument order exactly as it is, because error messages quote both the property name and the JSON key. The o_2.j check on "adapter(...)" stays as it is here. Other adapters use runtime.Intrinsics or Vf.Intrinsics for the same check, and that inconsistency probably deserves its own look. PinRecentItemRequest, ReportReasonList, FilterData, KeywordSuggestions and OCRExamListResponse get the same edit. A test should check three cases: a JSON null for resource_list raises an unexpected-null error naming resourceList and resource_list, an absent key raises the missing-property error, and an empty array still yields an empty list.